Several `SafeEngineUtil` entry points still lack working, tested behaviour on top of the in-process crypto device. These include creating a request with an organisational unit, signing raw data with a given private key, verifying signatures, changing a PIN by container id, and opening envelopes with a separate encryption key or a partial key. Certificate details, chain checks, extension lookup and the error-message helper are also affected. Callers depend on these returning the same result codes and exceptions they always have. All of them should work end to end and report failures in the established way.

Today the device-backed path covers the earlier flows: generating a P10, storing a `Cert` through `SpUtil`, sealing with `encodeEnveloper` and opening with `decodeEnveloper`. The other public calls on `SafeEngineUtil` still need a look to see how each one behaves on this backend. Callers read string arrays whose first element is a code, or catch `ScskResultException` and read `getErrorCode()`, so each of these calls has to produce those codes faithfully and not just return something.

I plan to keep every public signature unchanged and route each call through the same key material that `generateP10WithOU` stores under the container id. Re-deriving keys separately per call is the alternative, but `changePinWithContainerId` re-wraps the private key. After a PIN change, `getPrivateKey()` on the stored cert gives a new value, and every later call, including `decodeEnveloperPart`, has to accept that refreshed key with the new PIN.

There are several edge cases. `signRawDataWithPrivateKey` gets base64 input ("YWJj") while `verifySign` gets the plain text "abc". Both have to agree on what is actually signed, and a changed message ("abd") has to give code "4", not an exception. `decodeEnveloperWithEnKey` receives the encryption private key enveloped to the signing certificate. It has to open that with the signing key, then use the recovered key to open the data envelope. `verifyCert` with a chain certificate that did not issue the subject has to throw with code 4. `getCertExtension` for an extension the certificate lacks has to throw with code 5. `errorCertMessage` with a null certificate has to return "不存在此证书".

The test goes in the existing device test class and reuses its helpers (`p10`, `certify`, `envelopeTo`). It should pin down the subject string "C=CN,CN=n,OU=Dept" from `generateP10WithOU`, the "0" codes for a successful sign, verify and PIN change, and `verifyPin` succeeding with "654321" after the change. It should also cover the round trips through both envelope variants, `getCertDetail` with "1" giving "V3", and the two exception codes. Together these checks cover each remaining call at least once, and they cover the mismatch path for `verifySign`, `verifyCert` and `getCertExtension`.